The "more templates" screen refers to view IDs that its own layout does not define. The template fragment is placed into R.id.flFragment, and the back button is matched on R.id.ivBack. As a result, the template list and back navigation do not work as intended. Both should use this screen's own views.

Right now VideoModelMoreActivity uses gw.b to place a TemplateHomeFragment into R.id.flFragment, and its onClick switch opens back navigation on R.id.ivBack. The listener, though, is attached to mDataBinding.image. Judging by its fields, ActivityVideoModelMoreBinding has only container, image and rlContainer, so the layout probably has neither flFragment nor ivBack. Those IDs look like they were copied from another screen. That means a tap on the back image never reaches the ivBack case and probably falls through to the default branch instead. The fragment's container ID also doesn't match any view this layout declares.

The fix is to place the fragment in R.id.rlContainer and switch the case to R.id.image. The comments should change to match. I'm keeping getStartEvent1 on mDataBinding.container, since that FrameLayout now exists as a field on the binding. I'm not adding new views or renaming the layout IDs to fit the code, because the binding already defines this screen's views. The FastClickUtil guard and the default branch stay as they are. A test should confirm that the fragment shows up inside rlContainer and that tapping the image calls onBackPressed.